The security bumper binding does not use the real LiveData type for its observed fields. Its eleven change handlers and the dispatch switch that feeds them all work with `x_2` from `androidx.lifecycle`, a name whose meaning is unclear and that probably does not match what the view model hands over. Several sibling bindings have the same problem.

I want every observed field in this binding to use the proper mutable LiveData type, so the file reads clearly and matches the view model getters. When a value changes, each slot must still mark the binding dirty and request a rebind exactly as it does today.

This binding observes eleven LiveData slots, numbered 0 to 10. Each slot has a private handler: `onChangeFirstButton` for slot 0, `onChangeLabel` for slot 1, and so on up to `onChangeTitleLabel` for slot 10. Every handler takes a typed `x_2<...>` and a field id. It reacts only when the id is 0, which means the whole value changed. For any other id it returns false, so no rebind is scheduled. The switch near the bottom of the class routes each local field id to its handler, casting the incoming object to a raw `x_2`. Its first branch returns false, so an unmatched id asks for no rebind.

The problem is the type itself. `androidx.lifecycle.x_2` has an unclear name and is probably not a type the view model actually exposes. The type these handlers receive is the mutable LiveData behind getters such as `getConfirmButton`, `getTitleLabel` and `getInputCommand`. The companion bindings I am touching in the same pass, including the nav bar and onboarding bindings, get the same treatment. So the right fix is to use `androidx.lifecycle.MutableLiveData` everywhere this file uses `x_2`. That covers the import, the generic parameter of each handler signature, and each raw cast in the dispatch switch.

I considered typing the handlers as plain `LiveData`, since that import already sits in the file. But the sibling bindings use `MutableLiveData` in their handler signatures and casts, and keeping the family uniform makes later edits easier. The handlers never call anything on the LiveData parameter beyond what the binding base needs, so the narrower type costs nothing. I will leave the `LiveData` import in place. It is probably used elsewhere in the class, though I should confirm that rather than assume it.

Behaviour must not move. The slot-to-handler mapping stays identical, and so does the field-id-0 rule inside each handler. The casts in the switch stay raw, as they are now, so any unchecked-conversion warning remains as it was. Erasure means the runtime check is just against `MutableLiveData`. Some handler names do not match their slots' getters, for example `onChangeTitleLabel` serving `getHintLabel` and `onChangeIconView` serving `getButtonRowView`. Renaming them would widen this work with no functional gain, so I leave them, along with the doc comments that record which getter each slot comes from.

Other files need the same substitution. The nav bar binding's handlers and casts, the onboarding bindings, and anything else still importing `x_2` all need it. It is also worth searching the project for any remaining reference to `x_2` so nothing half-migrated is left behind. Where a sibling binding also references an unclear included-binding type, it probably needs the matching correction in the same pass.

For tests, the key checks are that the class compiles against the real lifecycle library, and that posting a new value to each of the eleven `MutableLiveData` fields marks that slot dirty and triggers a rebind. A handler called with a field id other than 0 should return false and leave the dirty flags untouched. A local field id outside 0–10 should also return false. A test that binds a view model and changes, say, the confirm command and the hint label should show the bound views updating, just as before.